The ad SDK demo activity is hard to follow. Setup runs through classes and methods with unclear single-letter names, and several builder calls share one overloaded name, so nothing shows which value is the app id, channel, debug flag, test mode, user id or package name. Integrators copy this demo. It should read as plain SDK usage: initialise, register the event callback, then load an ad, with every setting clearly labelled.

Right now the activity initialises through jB.e().a(context, "YOUR_APP_KEY", 2). It then fills a DB.a builder with a(2), a("default"), a(false), b(false), a(3333L) and b("com.ch.bubuduo"), builds it with a(), registers it with jB.e().a(db), and finally loads with jB.e().b(this, config, info, new kB(this)). Beyond the letters a and b, only the argument type separates the setters, so swapping the two boolean calls would still compile and nobody reading the demo could spot it. I am moving the activity onto the named surface. AdSdk.getInstance() provides init, setCallback and loadAd, and AdEventListener.Builder has setAppId, setChannel, setDebug, setTestMode, setUserId and setPackageName, with build() at the end. The values and the call order stay the same. kB keeps its name for now because it still needs a look.

The order matters. AdReport quietly drops events when no callback is registered, so setCallback has to run before loadAd. Helpers such as DownloadEventStore now take their context from AdSdk.getInstance().getContext(), so init has to come first. The listener adds appId, channel, userId and packageName to each event and tracks it as "AdEvent". A test should build a listener with a different value for every field, especially different debug and testMode values, since the demo sets both to false. It should then check the getters and the properties that onEvent attaches.